When a show's episode progress in "continue watching" is saved, every episode of that show already stored gets overwritten with the new position, duration and timestamp. Only the episode being watched should be updated, so each episode keeps its own resume point.

Today the save path in RecentTable first calls checkExistEpisode with the movie id, season number and episode number. It then updates only when that returns true and getPositionDuration() is above zero. The update's WHERE clause, though, filters only on FilmID and Tmdb_type='tv'. So once any matching episode exists, the update rewrites every tv row for that show. Other episodes lose their own position, CountDuration and TimeStamp and end up with this episode's values. The fix is to make the update's WHERE clause match the same key the existence check uses. That means adding SeasonNumber and EpisodeNumber conditions rather than restructuring the insert/update flow.

The values are ints and the id is a long, and they are concatenated unquoted like the existing clause, so the form stays the same. I also want to check what checkExistEpisode itself compares against, since the branch depends on it. A test should store two episodes of one show, save progress for one, and assert that the other's position is unchanged.